In the teaching-course selection screen, saving an edit makes the screen forget which courses the person already has stored. The code that works out which courses were added and which were deselected eats away at the stored list while it runs. A second save in the same session, or any other use of that list afterwards, then sees courses missing. Saving should compute the changes without changing the stored state.

When isEdit is set and the selection is non-empty, the code walks each selected PersonRecord.CourseItem. For each one it searches courseMembers for a DbSqlUtils.ExtraValue with an equal valueId. On a match it calls courseMembers.remove(member) and breaks out of the loop. The break avoids a ConcurrentModificationException. Whatever is left in courseMembers then gets turned into "d" deletion items carrying the member's id. The diffing logic itself is sound. Its flaw is that courseMembers is the field, so every matched course is removed from the fragment's record of stored courses. After one save with stored {A, B} and selected {B, C}, the field holds only {A}. Any later comparison would then treat B as new again.

The fix I want is to work on a local copy, remaining, built from courseMembers before the loop. I use it in both the matching loop and the deletion pass, and leave the field untouched. I prefer this over rebuilding with a set of matched ids because it keeps the existing remove-then-break shape and the comments. The null check on remaining is now redundant, but harmless. The copy constructor assumes courseMembers is non-null here. I should check that, since the old code only null-checked it after the loop. A test should save twice in one session and assert that courseMembers keeps its original contents. It should also assert that the emitted add and delete sets are the same both times.